The channel switcher's scroll-to-target effect is called from Java as a coroutine block built from the channel list, the list state and the pending scroll target. No such class exists around timedFetch, so the switcher cannot jump to the chosen channel. That call needs to work, and the row lookup by channel id needs an implementation.

Today timedFetch is a bare suspend function. It clears keyState and scrolls the LazyListState to a position, but nothing adapts it to the way the Java caller launches it, which is a construction taking the items, the list state, the scroll-target state and a trailing null continuation. I plan to add a small class implementing suspend (CoroutineScope) -> Unit whose invoke calls timedFetch. It has a secondary constructor that takes and ignores the Continuation, so the Java call compiles unchanged. I am not rewriting timedFetch, because the sibling effects (ListSyncJob, RangeSync, VolumeApplier) follow this same wrapper pattern.

The index helper databaseHolder has no body. I will give it one that finds the first ChannelRow whose channel id matches and returns null when none matches, not a coerced 0 as countLoader does. That lets timedFetch tell a missing channel apart from the first row. A test should pin down three things: a match returns the right index, a missing id returns null, and non-ChannelRow entries are skipped.